The generated binding classes for our layouts, such as the item_content_in_chat binding, extend and call into classes from a package called `unnamed`: `BindingBase`, plus helpers named `ro0` or `BindingDefaults`. These are not the AndroidX data binding library the rest of the app depends on. Their names say nothing about what they do, and they tie the bindings to an odd private copy of the runtime. The bindings should sit directly on the standard AndroidX data binding classes, with inflation and bind behaviour unchanged, so they stay readable and keep working as the library updates.

Right now ItemContentInChatBinding extends `unnamed.BindingBase`. Its deprecated inflate overloads cast the result of `BindingBase.inflateInternal`, passing R.layout.item_content_in_chat, the root, the attachToRoot flag and the component. The non-deprecated `inflate` overloads and `bind(View)` each call `ro0.f()` first and then delegate with a null component. What `ro0.f()` does is unclear from its name. Its position in the call chain matches the point where the standard runtime fetches the default component. So I read `BindingBase` as standing for `ViewDataBinding` and `ro0.f()` as standing for `DataBindingUtil.getDefaultComponent()`. Other bindings use `BindingDefaults.prepare()` in the same place, which supports that reading.

I will point each binding at the AndroidX types directly: extend `ViewDataBinding`, call `ViewDataBinding.inflateInternal`, and call `DataBindingUtil.getDefaultComponent()`. I considered keeping `BindingBase` and `ro0` as thin aliases over AndroidX. I decided against it because that keeps two names for the same thing and leaves the opaque helper in place. Calling the library directly is clearer and lets the bindings follow the library's own contracts. As now, the return value of `getDefaultComponent()` is discarded and null is still passed, so behaviour stays the same. I will also update the comments that name `ro0.f()` so they describe the real call.

This has to be done across every binding that imports from `unnamed`, in one sweep: CommunityInviteBinding, ConfirmLocationBinding, ItemCommentBinding, ConfirmDeleteUserDialogBinding and the rest. Otherwise some bindings would extend one base and some the other. The generated `Impl` subclasses probably override methods from the base, such as `executeBindings` and `setVariable`. Those need a look to make sure their signatures match `ViewDataBinding`. The constructors that pass the component, root and listener count to super need the same check. Once nothing references the `unnamed` package, it can probably be deleted.

A test should inflate item_content_in_chat through each overload: with a parent and attachToRoot true or false, with no parent, and through `bind(View)`. It should assert that the binding is non-null, that its root is attached or detached as requested, and that the view fields such as `clFeed` are populated.